ChordFilter carries a parseQuery method that belongs with the Dropbox SDK's file requests. The app's DropboxCloudStorage calls these requests on FileRequests, not on ChordFilter. Move parseQuery over to sit with buildRequest, listFolder and listFolderContinue, and keep its behaviour exactly as it is.

Today ChordFilter.parseQuery builds a ParseRequest from the string and a null second argument, then casts this.target to ApiClient and executes the request. If an ApiException comes back, it rethrows it as a checked ParseFailedException that carries the exception's userMessage and its errorValue cast to ApiErrorInfo. It also assigns an unused local from Collections.EMPTY_LIST. The method has nothing to do with ChordFilter's other duties and has ended up merged in there. DropboxFileRequests already holds the sibling SDK calls, and its header comment says they were pulled out of ChordFilter the same way.

I will move the method into DropboxFileRequests unchanged, including the odd unused list local, so that moving it does not change what it does. ChordFilter then no longer uses java.util.Collections, so that import goes. DropboxFileRequests gains imports for Collections and List. That file stays out of the build, so there is no compile check to lean on. I still need to search the project for any caller of parseQuery on ChordFilter.